Saving a new login session leaves stale profile data behind. If the new login has no refresh token, nickname or avatar, the values from an earlier session remain in local auth storage and show up again. Saving a session should clear any of these fields that the new session lacks.

Inside the `authDataStore.edit` block, the token, ids, username and tenant fields are always written. The three nullable ones, `refreshToken`, `user.nickname` and `user.avatar`, are written only when non-null. A null just skips the write, so whatever the previous session stored under `KEY_REFRESH_TOKEN`, `KEY_NICKNAME` or `KEY_AVATAR_URL` survives. The existing comment says this outright. After switching accounts, or after a server response that drops a field, the app probably still shows the old nickname or avatar, or holds a refresh token from a different session.

I keep the `?.let` form and add an elvis branch that calls `preferences.remove` with the same key. The assignment inside `let` yields Unit, which is non-null, so the removal runs only when the field itself is null. Clearing the whole store first would also fix this, but it could wipe unrelated keys. Per-key removal keeps the change narrow. The tenant code and name handling is left alone, and I rewrite the comment so it describes the new behaviour.

A test should save an auth with all three fields set, then save one with each field null, and check that reading back gives null, not the old values.